The repository type is still named Repository7 and the failure exception GitException2. The numeric suffixes are unclear and tell a reader nothing. Task and command code such as push-to-remote jobs, tag operations, gc cleanup and update commands should use descriptive names, so the API reads clearly and consistently.

PushToRemoteJob takes a Repository7 in its constructor and passes it on to RepositoryJob. Its execute override declares that it throws GitException2. Both names are opaque. Across the codebase they are being renamed to RootedRepository and OperationFailedException, and the same rename shows up in AbstractTask, AbstractTagOperationFactory, GcCleanupTask and UpdateCommand. This class has to follow, or it stops compiling: its execute overrides a method in RepositoryJob, and an override cannot declare a checked exception the parent does not. The change is purely mechanical. Behaviour, the FetchRefSpec built from the source remote and the force and delete flags all stay as they are.

I'm doing a straight rename, not keeping old aliases or wrapper subclasses. Aliases would keep both names alive and defeat the cleanup. RepositoryJob itself, and whoever constructs PushToRemoteJob, probably need the same update, so I'll check them. No new test is needed beyond the existing ones compiling and passing. If there is one for pushing, it should still see a failure surfacing as the renamed exception.